The command executor has two failure modes that leave work in the wrong state. If a command has already been pulled off the queue and is waiting for the gate to open, cancelAll does not reach it, so it still runs once the gate opens. Separately, a stray interrupt of the worker thread, such as a late cancel, leaves the worker unable to run anything submitted afterwards. I want cancelAll to cover the held command, and I want the worker to keep serving later commands until shutdown.

The worker loop takes a task with queue.takeNext(), drops it if its token is already canceled, and then blocks on gate.await(). From that point the task belongs to no structure. cancelAll cancels the queued tokens, clears the queue and calls cancelRunning, and cancelRunning only sees runningTasks, which holds parallel tasks that have started. So the one task sitting at the gate survives. I'll keep the held task in a volatile field, set it before the await and clear it after, and have cancelAll read that field and cancel its token. The task still needs to be dropped once the gate opens. Probably runTask or the command checks its token before doing work, but I need to confirm that.

On an InterruptedException the catch block re-sets the interrupt flag, and the loop keeps going while alive is true. The next takeNext or await then throws at once, probably over and over, so later tasks never run. shutdown() ends the loop by clearing alive, so the interrupt does not have to carry that signal. I'll just swallow the exception. While I'm here I'll also fix an ordering problem with parallel tasks. pool.submit can start the task before runningTasks.put runs, so the task's own remove can come first and leave a stale entry behind. Building a FutureTask, tracking it, and only then calling pool.execute fixes that.

For tests, I'll find the worker through its thread name and stack trace. The first test holds a task at Gate.await, calls cancelAll, opens the gate, and checks that only a later task runs. The second test interrupts the worker while it waits in CommandQueue.takeNext, waits for the flag to be consumed, and checks that a task submitted afterwards still completes.